The boolean in ChangeMasterPasswordDialog, in both the field and the constructor parameter, is named newPassword. It reads like a password value and sits beside real password data such as oldPassword and newPasswordField. It should read as a yes/no mode flag, so readers do not confuse it with entered password data. Behavior stays the same.

Today the dialog stores a boolean called newPassword. When it is true, the constructor disables currentPasswordField, because there is no current password to enter. windowOpened then sends focus to newPasswordField instead of currentPasswordField. The name is the only problem. Next to oldPassword, which is a char array of entered text, and newPasswordField, a bare newPassword looks like the new password's characters, not a mode switch. I'm renaming it to isNewPassword, the usual form for a boolean, in the field, the constructor parameter and the three places that read it. Renaming only the field would leave the parameter with the old misleading name in the public constructor signature. Java callers pass it by position, so they need no edits.

Related naming fixes in other files go with this, such as EMPTY_DATA_MAC and ldapBaseDN, but they don't touch this class. Nothing here changes behavior. A test only needs to check that a dialog created with true still disables the current-password field and focuses the new-password field, and that false leaves the current field enabled and focused.